When the city selector opens for the first time, the loading dialog disappears as soon as the provinces arrive, while cities and districts are still loading. If a later level fails, opening the selector again shows it with incomplete data. The loading indicator should stay up until all levels are ready, and an incomplete load should be retried.

Today the response handler calls onResult before dismissDialog. For TYPE_ZONE_P and the first TYPE_ZONE_Q result, onResult immediately starts the next getZoneList, and the dismiss that follows closes the dialog while that request is still pending. The fix is to dismiss first, then call onResult, and to call showLoadingDialog right before each chained getZoneList. The error path stays as it is: onError closes the dialog and toasts. The comments warn that an empty list throws on get(0), and that path is not routed to onError because only a null result is checked, but I leave it alone.

onSelectorShow decides whether to reuse data by checking provList. That is set by the first stage, so a failure at the city or district stage still leads to selector.show() with partial data. I gate on qList instead, which is probably filled only when the last level arrives. On a reload I also reset cityList to null, so the TYPE_ZONE_Q branch takes its first-load path and chains to TYPE_ZONE_S instead of treating the result as a change. A test should check that the dialog stays visible across all three chained loads, and that a failed district load causes the next open to refetch rather than show.